The session detail binding, which shows the comparison answers cell, still builds against the old data-binding base class, the old click listener and handler types, and old package locations for the binding adapters and highlight styles. The rest of the app has moved to its own binding base and callback types, so this class no longer compiles. Port it to the current base, callback and adapter APIs so it compiles again. Rendering and click behaviour must stay as they are: the same text and visibility on each view, and the same response when the action is tapped.

Today the class imports `ViewDataBinding` and calls its `mapBindings(null, view, 8, null, null)` to collect its views. It builds a `privitia.ClickListener` once, with id 1, and keeps it so the same listener is reused on every rebind. It implements `ClickHandler` through `onItemClick(View, int)` and overrides `onFieldChange(int, Object, int)`. In the bind step it calls `TextViewBindingAdapter.setText` for the title, the count label and the description. Visibility goes through `view.utils.BindingAdapters` and highlights through `app.flags3.HighlightStyles`. None of those locations or signatures match what the project now provides.

The cause is a rename and re-home of the binding base and callbacks. The new `base.ViewBinding.mapBindings` takes no leading null argument. The click wrapper is now `callback.ClickCallback`, and the handler it calls back into declares `onClick(View, int)`. The field-change hook now takes both ints before the object. `BindingAdapters` lives in `adapters`, and `HighlightStyles` lives in `styles`. Text setting goes through `com.bumptech.glide.d_2.f0`; that name is unclear, but it is the helper the sibling bindings now use for the same job. I'll follow them.

I'll change this class directly to the new signatures and won't add adapter shims that keep the old names alive. Several other bindings are being ported the same way in this pass, and a shim would leave two parallel APIs in place. The `ClickCallback` constructor takes the same `(1, 0, this)` arguments, so callback id 1 keeps routing to this binding.

There are a few edge cases. Swapping the `onFieldChange` parameters changes no behaviour, because the body only returns false and uses none of them. The body of `onClick` is meant to stay as it is: a click with no viewModel, or with no chosen action, is still ignored. In the bind step, highlights are still reapplied from `answers` even when it is null. The chosen-count text still picks between the resource strings on the same `chosenCount` comparisons. I need to check that the new text helper handles a null title, count or description the way the old adapter did, and probably that it also skips the set when the text is unchanged. I also need to confirm that `base.ViewBinding` is really the superclass chain of `SessionInfoBinding`. One sibling file imports `binding.ViewBinding` and another uses a different name for `mapBindings`, so the package may not be the same everywhere.

Beyond this file, anything that still calls `onItemClick` on these bindings has to move to `onClick`. The other bindings in the same pass need the same treatment. A test should show three things. A tap on the action view, with a viewModel that has a chosen action, reaches the handler exactly once through callback id 1. A tap with a null viewModel does nothing. After binding, the title, count and description views hold the expected text and the same visibility as before.